The past-year prepare screen no longer fits the code around it. It still loads metadata through the old content repository, calls the API client context as a function, and builds session settings using old field names and question fields. The rebuilt Compose content and the new step that hands chosen questions to the test screens read view-model state under names the view model does not have. The screen needs to load, show its options and start a test or practice session against the current models. A test should also start with a time limit equal to the time its questions allot.

Right now the fragment's view model loads metadata with ContentRepository.getChapterGroups and sets hasQuestions from data.data.summary.count. It reads the base directory through ApiClient.context() and numbers each flattened question through info.index. It collects languages from translations.keys. It then builds PersonalizeSettings with contentId, testName and testDataType, sets totalQuestions to the sum of questionCount, and sets no maxTime. The settings model now uses id, title, type, totalQuestions and a maxTime documented in milliseconds. TestSession has become an alias for it, so the names and fields used here no longer match.

The loader is the main fix. Metadata comes from EGMetadata.getMeta, and the paper, topic or chapter mapping reads data.type. The flag that drives the syllabus options comes from data.pyq.count.outOfSyllabus being above zero. Each question's zero-based position across all groups goes into userState.position, and languages come from groupQuestion.languages. totalQuestions becomes the number of flattened questions. For a test, maxTime is the sum of every question's timeAllotted. Practice sessions get 0, which isTimed on the settings treats as counting up. I still need to check that timeAllotted is in milliseconds, because maxTime is. I also need to check that its sum has the Long type maxTime wants.

The rebuilt Compose content is now invoked directly rather than through composeContent(). It reads fragment.viewModel under different names: uiState, params, showSyllabusOptions, includeOutOfSyllabus, subjects, languages, selectedSubject, questionOrder, strictMode, progressState and others. The new PrepareForNextCoroutine reads vm.isTest, vm.metadata.title and vm.isLoading. I could rename the view model's fields everywhere. But the loader, the observer in the fragment and the other readers all use the current names, and a rename would ripple through all of them. So I keep the stored fields and add read-only getters under the names the content and the start job use. Three of these are less direct. replaceOutOfSyllabus and includeFlagged both point at includeSkipped, and strictMode points at isLoading. I want the start job's isStrict to keep reading the same thing the switch writes. For similar reasons isTest loses its private modifier, and contentId becomes a Lazy read through .value. isReviewing becomes a plain MutableState so its value can be exposed through isPortraitLayout and isReviewingValue. loadSelectedPaper forwards to loadQuestions.

progressState is worth watching. Each call builds a fresh long state: 1000 when questionsResult holds a RequestState.SUCCESS, otherwise 0. It does not track anything by itself, so it only changes when the caller re-reads it on recomposition. The observer in the fragment still reloads only when the work list is empty or its first entry has finished. The loading check in loadQuestions still drops repeat calls, and each load still clears the image directory.

Other edge cases: if both title and data are null, the title still falls back to data!!.title and throws. The language still defaults to "en" when no question lists one. The out-of-syllabus check treats a missing pyq or count as zero. Elsewhere, TestFragment moves to PastYearCache, the new imports and TestViewModel, and the settings model gains language, totalQuestions and the timing fields.

A test should pin down several things. Questions across groups get positions 0, 1, 2 and so on in flattened order. totalQuestions equals the flattened count. maxTime is the allotted sum for a test and 0 for practice. The type maps "paper" to paperWise, "chapterTopic" to topicWise and anything else to chapterWise. The syllabus flag is false when the out-of-syllabus count is missing or zero. It should also check that progressState reports 1000 only after a successful load.